Saving a cropped image can report success when it did not work. If writing the PNG fails, the crop screen still returns an OK result with the Uri of a file that may be empty or missing. The media scan request carries a bare path instead of a file Uri. The check that an inserted Uri is readable also leaves a stream open each time. A failed save should take the failure path, and streams should not leak.

In the save path, the code builds a timestamped PNG file in downloadsDir and sets TrNinPhotos.croppedImageUri before writing. It then compresses into a FileOutputStream inside a try whose catch only prints the stack trace. So a failed compress or close falls through to the scan, the broadcast, setResult(-1) and finish(), and TrNinPhotos treats a broken file as a good crop. I want the catch to rethrow after logging, so the surrounding catch takes over and replaces the Uri published before the write. The alternative, setting the Uri only after the write, would leave the outer failure path seeing a stale value, so rethrowing keeps one failure route. I need to check that the enclosing method's outer try catches what is rethrown, so it still compiles and still handles the error. The MEDIA_SCANNER_SCAN_FILE broadcast uses Uri.parse on file.toString(), which gives a Uri whose scheme is the path up to the first colon in the timestamped name. Uri.fromFile gives a proper file Uri that matches the one already published.

Separately, the readability check for an inserted Uri calls openInputStream and drops the returned stream. Closing it right away keeps the check and stops the leak. A null return there would now throw inside the existing try, which probably lands in the same toast path. A test should make the write fail and assert the activity does not finish with result -1. It should also check that the scan broadcast's data has the file scheme.